When several push notifications arrive, tapping an older one opens the content of a different notification instead of its own. Sometimes tapping does nothing at all, because another notification has already used up the shared tap action. Each notification should open exactly what it was sent for, no matter how many are showing at once.

In MyFirebaseMessagingService, both branches, the one with an image URL and the one without, build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that have the same request code and an intent that matches under filterEquals as the same token. Extras do not count toward that match. So every notification probably ends up sharing one PendingIntent. A later message gets the earlier extras back, and because the token is one-shot, tapping any one of them cancels it for all the others.

The fix is to give each PendingIntent its own request code, taken from (int) System.currentTimeMillis(), in both branches. FLAG_UPDATE_CURRENT would not help. It would only push the newest extras onto every older notification. Making the intent's data unique would also work, but it touches more than a request code does. The cast to int truncates the value. Two messages handled in the same millisecond would still collide, which is probably acceptable. It is worth checking whether the notification ID passed to notify() is also fixed, because then a new notification would simply replace the old one anyway. A test should post two notifications with different payloads and confirm that each opens its own content when tapped.